The activities refer to their own instance through inconsistently named base-class fields: this screen uses mContext while others use activity. The base activity is moving to one shared name, so this patient handover manager screen needs to follow it and keep building.

Right now the paging request builds a PatientHandoverRequest with mContext, and its callback checks mContext.isFinishing() so it can return before touching views. Neighbouring activities use a field called activity for the same job. The base activity is probably settling on a single field, context, and other helpers are being renamed at the same time. Once that happens, mContext will no longer resolve here. The fix is a straight rename to context, both for the request constructor and for the finishing check. I am not keeping a local alias, because that would bring the inconsistency straight back.

Behaviour has to stay exactly the same. The request still gets the activity, and responses that arrive while the screen is finishing are still dropped. The new field must be typed so that isFinishing() is available. I need to check that no local variable or parameter named context shadows the field inside this class. I also need to find any remaining mContext uses elsewhere in the file. A successful build is the main check, along with confirming that a late response after finish() does not touch any view.